The price-mode switches across the product detail screens and price view builders match on bare numbers such as 100 and 200, so a reader must already know which number means base price and which means special price. The branches should name the modes they handle, with no change in behaviour.

In the grouped product total, the switch on priceBizMode.toIntValue() returns quantity times getPrice() for 100, quantity times getSpecialPrice() for 200, and tier-adjusted amounts through findTheBestPrice for 110 and 210. Only a comment explains what these numbers mean. The same numbers appear in the simple, configurable, bundle, SC and Lp detail classes and in both price view builders, along with 300, 400 and 500. If a code changes, every copy must be found by hand. I want the labels to refer to named values on PriceBizMode: BASE, SPECIAL, STARTING_AT, AS_LOW_AS and FROM_TO.

These must be compile-time int constants, because the switch is on an int and case labels have to be constant expressions. Their values must stay exactly 100, 200, 300, 400 and 500, or branches will quietly stop matching. I still need to check which of these already exist on PriceBizMode. In this file, 110 and 210 stay as literals. The grouped, simple, SC, Lp, configurable and bundle classes and both price view builders are in the same batch, so behaviour must match across all of them. A test should pin the grouped total for BASE and SPECIAL modes, so the result for a given quantity is the same as before.